The binding classes, ProgressFormBinding among them, implement an unclear interface, b.d0.a_2, and expose the root view through a method named a(). They should implement the standard AndroidX ViewBinding contract, so that code that expects ViewBinding can use them and callers can get the root view through getRoot().

Right now ProgressFormBinding implements b.d0.a_2, whose purpose and origin are unclear. Its only override is a(), which returns the root ConstraintLayout. That means nothing that expects androidx.viewbinding.ViewBinding can accept these bindings, and callers have to know the cryptic a() name. I want to switch the implemented interface to ViewBinding and rename the override to getRoot(), keeping the same body and annotations. I'm not writing a local adapter interface, because the standard one already describes exactly this contract. The view fields and what each binding keeps stay as they are.

The same edit applies to every binding that uses a_2: TwoTextBinding, ProgressTextBinding, RadioItemBinding, PieChartBinding, PlateStatusBinding and the rest. Any callers that invoke a() on these bindings probably need to switch to getRoot(). I still need to check whether anything else depends on b.d0.a_2, and the build needs the viewbinding dependency available. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root passed in.